When the inline gallery in a direct thread's composer is open, its action bar (the one with Cancel) sits above the gallery with a gap or overlap instead of ending exactly where the gallery begins. The bar should sit flush on the gallery's top edge, flush with the composer's bottom, so the open gallery reads as one continuous panel. The test should hold that exact alignment.

The DirectThreadTest case taps the gallery button, idles the main looper for a second, and checks the open layout. It already requires the gallery to reach the decor view's bottom and the composer view to end exactly at the gallery's top. For the action bar, though, it only requires the bar's bottom to be strictly above galleryTop. That loose bound accepts a bar floating somewhere above the gallery, which is the layout I want to rule out. The wanted behaviour is that galleryActionBar, carrying Cancel, ends exactly where the gallery starts, like the composer does.

So I replace the strict less-than with an assertEquals of galleryTop against windowBottom(composer.galleryActionBar), matching how the composer edge is checked. The title checks stay as they are in their own assertTrue: the title's top is strictly below galleryTop and the title is shown. I also reword the comment so it says the composer ends, along with the gallery's bar, where the gallery and its title begin. The production layout probably needs adjusting too so the bar actually lands on that edge, and that still needs a look.